Fetching a CMS article requires a language today, so callers without a locale must invent one. The language should be optional when fetching a single article, so the data source can be asked for an article without a locale and pick its own default.

The data source contract, BridgeDataSource.getCmsArticle, declares language as a non-null String. BridgeRepository and CmsArticleFetch, which carries a locale through to the use case, also take non-null values. So every path that fetches one article has to supply a language even when none is known. I am making language nullable on the interface and its repository implementation, and making the locale nullable in CmsArticleFetch. I am not giving it a default value, because a default would hide which language was really requested. The list call getCmsArticles still takes a non-null language, and I am leaving it that way for now.

Every implementer of the interface has to follow the new signature, including the fake data source in FetchContentBlocksTest. Its getCmsArticle override only errors, so only its parameter type changes. The repository probably passes the null on to the request, and I still need to check that the request omits the language rather than sending "null". A test should cover a fetch with a null locale.